The editor tests open tools by calling performClick on the tool buttons. That goes straight to the click listener, so a button that is hidden, off-screen or covered would still pass. I want the captions test to press the captions button the way a finger does, so it fails if a user could not reach that button.

Right now the captions test binds FragmentEditorBinding, walks down to editorCaptionsBtn through editorOverlayView and editorActionsView, and calls performClick. That calls the listener directly and skips any check that the button is laid out, has room on the screen and actually gets the touch. The other editor tests are moving from performClick to EditorHost.tap and use real screen sizes and native graphics, so the tools are measured the way a device measures them. This test should match them so the captions button is checked the same way.

In this file I call tap on the button view directly, not EditorHost.tap with a lambda. Probably that is a local helper here, or an import, that still needs a look. The activity already opens with visible = true, which a touch needs. The tap must happen before waitFor looks for CaptionsBottomSheet. The test should still show that the sheet opens from a real touch.